In a game round, the jokers (removing a letter that is not in the word, adding extra time, buying the solution with coins) should take their price off the player's displayed coin balance the moment they are used. The server should only be charged when the round is submitted, and both balances must agree at the end. There is no test that ensures this today, so a regression in joker accounting could go unnoticed.

The jokers show their cost locally through AppSetup.CachedData.getAvailableCoins(), while the server balance only changes once the round is sent. Nothing in GameJobsTest checks this across a whole round. That leaves two ways to break it without noticing: a joker that charges the server right away, or a cached balance that drifts from the server after the overview loads. I want one end-to-end test. It registers alice, creates a random game, plays the first turn and opens the game. Then it runs three quizzes. Quiz one removes a letter, which should cost 10, and is solved for +20. Quiz two waits until 20 s are left, adds time for 15, lets the timer run out, and buys the solution for 50. Quiz three is solved for +20.

The test should check the cached balance after each joker, so the price is pinned at the moment of use. I compare against a captured `coins` value rather than fixed numbers. Before the last `next`, serverCoins() should still be 200, which proves nothing has been charged yet. After OverviewFragment appears, the server should show 200 + 20 + 20 − 10 − 15 − 50, and the cached value should equal it. The test relies on helpers that already exist (startQuiz, key, type, advance, serverCoins), so probably nothing else needs to change.